The toast helper and other commons and editor code annotate resource-id and nullability parameters with a set of in-house annotations, such as annotations.StringResource, annotations.LayoutResource and Nullability.NonNull2. Lint and the IDE do not recognise these, so passing a layout id where a string id is expected, or null where it is not allowed, goes unflagged. These should be replaced with the standard AndroidX annotations so the usual resource-type and nullability checks apply. Caller-facing signatures and behaviour should stay the same.

In this file, SEToast's show, showWithoutCustomView, getBuilder, the Builder constructor that takes an int, and Builder.setView all mark their int parameters with annotations.StringResource or annotations.LayoutResource. These are plain markers. Android lint's resource-type inspection only understands the androidx.annotation family, so none of these parameters gets checked. Elsewhere the same pattern shows up under several names: LayoutResId in one file, a separate annotations.LayoutRes in another, DimenResource, and Nullability.NonNull2/Nullable2 in the Java helpers. Because naming is inconsistent, a codemod that maps by exact name alone will not catch every case. I map each one to its AndroidX meaning.

I am choosing to swap imports and annotation names rather than adding aliases or typealiases that re-export AndroidX under the old names. Aliases would keep the odd names around. The swap changes no types, defaults or bodies. Duration stays as it is because it is a local IntDef-style annotation. KeyboardUtilsKt2.getDimensionPixelSize2 carries an @IntegerRes on a dimension id. A straight import swap moves that name to androidx.annotation.IntegerRes, and lint will probably then flag callers that pass R.dimen values. That needs a look, and @DimenRes is likely the correct annotation there. The module must depend on androidx.annotation, which it probably already does through androidx.core and fragment.

Once every user is migrated, the old annotation sources and their dependency can probably go. I still need to check the remaining usages across the project first. For verification, the build should compile cleanly, and a lint run should now report a deliberate wrong-type resource passed to SEToast.show. Existing toast behaviour tests should pass unchanged.